The QuareTecDetail screen in the screen registry renders only the publication header, with no actions. Tests and tooling cannot press the lesson's buttons such as "Open", so the navigation to the lesson cannot be exercised. The screen should expose its action buttons, which should dispatch to the view model.

Today the QuareTecDetail entry in SCREENS builds a QuareTecDetailViewModel, takes its state from pinStateReadOnlyFlow, and its content block only invokes PublicationHeaderContent for indices 0 through 3. The view model's onClick handlers are never reachable from the rendered content, so a test that opens a lesson manifest can check the cover, pin state and title but cannot trigger opening the lesson. I want three buttons, labelled from the app's string providers (MiscStringEntries(28), StringProviderB(7), AccountsAndAssignStrings(8)). Each one calls the view model's onClick through SuspendBlockDispatcher, with cases 18, 17 and 16 respectively.

A small click factory keyed by the case number keeps the three buttons from repeating the dispatcher call. The onClick work probably finishes off the main thread and posts back, so tests should idle the looper until state arrives. A test should pin down that once the lesson is loaded, the header shows the cover URL, "NOT_PINNED" and the title. It should also check that clicking "Open" starts a NavTarget route carrying the manifest url and the title.